The card view holders no longer build against the shared card layouts. The bindings now expose generic view names (titleView, imageView), card text comes from label() rather than textFor(), and the race click listener takes an extra argument. RaceCardViewHolder has to compile again and keep its behaviour, with only the highlight image opening the race.

RaceCardViewHolder inflates CardTitleBinding with a three-argument inflate call. It reads binding.raceReason and binding.eventHighlightImage, gets its text through card.textFor(lowerCaseLabel), and builds RaceClickListener(model, this). The shared bindings and models have probably moved to generic names, going by the sibling holders. In the same family, EditorialCardViewHolder and AthleteCardViewHolder already use inflate(inflater, parent) with imageView and button, plus titleView and subtitleView in AthleteCardViewHolder and textView and content.label(...) in EditorialCardViewHolder. So this holder should follow the same names rather than keep its own field names.

The plan is to switch to the two-argument inflate, map raceReason to titleView and eventHighlightImage to imageView, and call card.label(lowerCaseLabel). RaceClickListener now takes an extra integer, so I pass 3. I am inferring that from ActionClickListener(5, athlete) elsewhere, so I still need to check what the value means. The text stays non-clickable. A test should check that the title shows the label text and that tapping the image, and only the image, fires the listener.